The cloneTo method of Ebi42DetailsType copies its two lists in a wordy style. It uses braced loop bodies, a throwaway local for each cloned element, and short "il…" list names. The result is harder to read than it should be, and it does not match a tidier style. Simplify the copying code so it is compact and clearly named, while keeping the deep-copy behaviour exactly the same.

At present cloneTo builds a fresh ArrayList for belowTheLineItem and another for itemList. It walks the getter results and, for each element, assigns either null or the element's clone() to a temporary variable. It then adds that variable to the list. Finally it assigns the list to the target. footerDescription and headerDescription are copied by reference. Nothing here is a bug. The temporaries and braces just add noise, and names like ilBelowTheLineItem say little about the list's role.

I keep the semantics: a new list per field, null elements preserved as null, non-null elements deep-cloned, and the description fields copied directly. I fold the ternary straight into add(), drop the braces around the single-statement loop body, and rename the lists to aTargetBelowTheLineItem and aTargetItemList so it is clear they belong to the target. I considered something more like streams, but a plain loop keeps the allocation pattern and null handling obvious. Nothing else needs changing. A test should check that a clone holds distinct list instances with cloned, non-identical elements, and that null entries survive.